Changing a device password fails when the new password contains characters like a double quote, backslash or newline. The command data sent to the device is then not valid JSON. Any password the user can type should reach the device unchanged.

The password-change builder in CamtalkDcnUtil sets `dcnCommand` to "set" and puts `pwd` and the command into the `dcn` object. It then builds `data` by pasting `newpassword` between literal quote characters and wraps that in `dcnModule` for `dcn.data`. Nothing is escaped. A quote in the password ends the JSON string early, and a backslash or control character produces an invalid escape. The device either rejects the payload or reads a different value.

I could rebuild the whole payload with JSONObject puts. The class builds every command's data by hand, though, so I'll keep that shape and run only the user-supplied value through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. The outer wrapping with `dcnModule` stays as it is. `dcnModule` is probably a fixed module name, but other builders in this class that concatenate user input should get a look for the same problem. A null `newpassword` probably becomes an empty string rather than the text "null", which I should confirm against the library. A test should pass passwords containing a quote, a backslash and a newline. It should then parse `dcn.data` and check that the nested `newpassword` round-trips exactly.